The chart-space element data still declares and builds its style and colour-map-override callbacks against nested types that the sibling element classes no longer use that way. AlternateContentStyle now exposes a Factory and a Delegate in place of its Adder and Setter, and ColorMappingElement exposes a ColorMappingFactory and a ColorMappingDelegate. The chart-space class has to follow these renamed types so it compiles and stays in line with the other chart element classes. The public getters for the style and colour-map-override adders should return the new types, and their behaviour should not change.

Right now ChartSpaceElementData keeps four callback fields for the chart style and the colour-map override. styleAdder and clrMapOvrAdder are anonymous AlternateContentStyle.Adder and ColorMappingElement.Adder instances whose invoke() calls addStyle() and addClrMapOvr(). styleSetter and clrMapOvrSetter are anonymous Setter instances that only override getDelegateId(). getStyleAdder() and getClrMapOvrAdder() expose the two adders under their Adder types.

I need this because the nested callback types on those element classes are being renamed across the parser. BubbleChartElementData already moves from AreaValueElement.Setter to AreaValueElement.AreaValueSetter. The new BubbleSerElementData has an abstract Factory on DelegateBase with only getDelegateId(). Once AlternateContentStyle and ColorMappingElement rename their nested types, this class no longer compiles until it follows. The adders have also renamed their single method from invoke() to create(), so the overrides have to move with them or @Override fails.

The fix is a plain type-and-method rename here. Each anonymous class keeps the same body: create() still returns ChartSpaceElementData.this.addStyle() or addClrMapOvr(), and every getDelegateId() string stays exactly as it is. Those strings look like identifiers that other code matches against, so I leave them alone even though they name the older internal methods. I keep the field names and getter names (styleAdder, getStyleAdder and the rest) so callers don't break. One option is to leave old Adder/Setter aliases on the element classes, but that would keep two names for the same thing. The sibling files rename outright, so I do the same.

Other places need checking too. Anything that calls getStyleAdder() or getClrMapOvrAdder() and stores the result as the old type, or calls invoke() on it, needs updating. Probably that is the generic reader code that dispatches on the adder when it meets c:style or c:clrMapOvr, and it may find the callback by getDelegateId(). Other element classes that hold AlternateContentStyle or ColorMappingElement callbacks, such as a chart part's colour-map override, likely need the same edit. ShapeProperties.Adder and TextBody.Adder/Setter are not part of this rename, so spPr and txPr stay as they are.

A test should load a chart space containing c:style (inside alternate content) and c:clrMapOvr. It should check that the style and colour mapping are created through the new create() path, and that writing the chart gives the same XML as before. It should also check that each adder's and setter's getDelegateId() returns the same string as before the rename, because anything that matches on those IDs relies on them staying the same.